The generated binding classes in app.binding2 and ui.binding, including SplashBinding, extend a base class whose members have short, unclear names: h_2, with l, s, j, f, i, m, t, d and o. Reading or debugging a binding means remembering which letter is the rebind request, which sets a variable and which reports pending work. Even the comments refer to j(). The bindings should extend the standard data binding base class and use its usual method names. Their behaviour should stay the same, so that they are readable and match the library documentation.

SplashBinding extends h_2 today. It maps its five views through the static h_2.l and tags the root with s. It calls j(), which sets dirtyFlags to 2 and calls o(). It overrides f() to apply the splash state, i() to report non-zero dirty flags, m(Object, int, int) to reject field changes, and t(int, Object) to accept variable id 29. That method stores the TermsAndConditionsDialog, sets bit 1, and then calls d(29) and o(). These map one-to-one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

The fix is to extend androidx.databinding.ViewDataBinding directly and rename each override to its library name. A local alias with readable wrapper names would be the smaller change, but it keeps a second vocabulary alive. Every binding in the package would still need the same renames to be consistent. SupportChannelsBinding, ConfirmTransferBinding2 and ConfirmCheckoutBinding are switching the same way, and other bindings probably need it too.

Two points need care. First, mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, root, 5, null, VIEW_IDS). Second, onFieldChange puts the int field id before the object. The override's parameters swap to (int fieldId, Object ref, int flagIndex). It still returns false, so the order does not matter here, but it must match for the override to compile. Ids 29, the five-view count and the flag values 1 and 2 stay exactly as they are. The comment about the all-ones dirty value should name invalidateAll instead of j. The constructor still reads views into locals before calling super, which is unchanged and has to be left alone.

A test should inflate the splash layout and check that hasPendingBindings is true right after construction. It should also check that setVariable(29, state) returns true and marks the binding dirty, that any other id returns false, and that executeBindings clears the flags and applies visibility and the logo resource as before.